The agent screen no longer compiles against the current preference, home-launcher and terminal helpers. It still reads home status, pro access, premium VIP, shared state and points as properties and opens the profile screen through a launcher name that no longer exists. It should build again, and the badge counting and profile button should behave as before.

Right now AgentFragment uses property syntax on its helpers: lm.defaultHomeStatus on HomeLauncherChecker, and bPref.isProAccess, bPref.isPremiumVip, bPref.hasShared and bPref.points on AppPrefs. The "more" button calls TerminalActivity.start. The helpers now expose these as functions, and TerminalActivity's companion offers launchFragment and launchFragmentWithBundle, so none of these references resolve. Other callers such as HomeConfigActivity and InvitationHelper are moving to getPoints(), isProAccess() and isProByConfig() in the same way, so I'm following that pattern instead of adding property wrappers to AppPrefs. Wrappers would keep two ways of reading the same preference.

The change is a pure rename at each call site. The conditions, the badge flags each branch ORs in, the result counter, and the request code 0x100010 for UserProfileFragment all stay exactly the same. Other files under the same package probably use the old property style too and still need a look. A test should check that the badge count and flag mask for a given set of preference values come out the same, and that tapping "more" opens UserProfileFragment in TerminalActivity.